On the horizontally scrolling table screen, every new search adds more row scrollers to the group that is kept in sync, even though the previous results' rows are gone. After a few searches the group is full of stale scrollers. It should only ever hold the title scroller plus the rows currently shown.

In CopyOfMainActivity, bindData builds a fresh ScrollAdapter each time search results arrive. Each row the adapter inflates probably registers its horizontal scroller in mHScrollViews so that all the scrollers move together. Nothing ever takes entries out of that list, so each search adds the new rows' scrollers on top of the old ones. The old ones belong to an adapter that is no longer attached. The fix is to trim mHScrollViews in bindData before the new adapter is made, keeping only the first entry, which I take to be the title scroller. I am not touching how rows register themselves, so I still need to check that index 0 really is the title scroller and that it is added before any row.

The test logs in, opens the screen, loads names, and records the size of mHScrollViews. It then searches twice. Each time it waits for the ListView adapter to be replaced and loads names again. At the end the list size must equal the original count, which pins down one scroller per shown row.